The VPN service has two problems. When VPN consent is missing or has been revoked, the tunnel setup does not detect that no interface was created, so the service goes on as if a tunnel exists. On older Android versions, its internal broadcast receivers are registered without saying they are for in-app use only. The service should treat a failed tunnel setup as a failure. The receivers should be registered as not exported on every API level, matching the newer-version path.

In the tunnel setup, `builder.setBlocking(false).setMtu(1500).establish()` is assigned straight to `tunnelFd`. `establish()` returns null rather than throwing when the app has not been prepared as the VPN. With null, the catch block never runs. The service then stores a null descriptor and probably fails later in a less obvious place. The existing catch already closes the old descriptors and stops the service when establish throws. So the simplest fix is to make the null case throw too, an `IllegalStateException` saying the VPN is not prepared, and let that catch do the cleanup. I prefer that to a separate null-handling branch that would repeat the teardown. The exception has to be thrown before `tunnelFd` is assigned.

For receivers, the newer-API branch passes flag value 4, which I take to be the not-exported flag. The else branch calls plain `registerReceiver` for the same six actions ("timeLeft", "stopVpn", "reconnect", "SERVERRPL", "pVacTd", "dipro"). Switching to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` brings the older path into line. That needs the androidx core dependency and an import, both still to check. Tests should cover two things. When `establish()` returns null, the service must take the stop-and-cleanup path and `tunnelFd` must stay unset. Receivers must still get broadcasts sent from inside the app on an older API level.